The asset-selection screen is hard to read because it uses bare magic values. It has a literal API level in its target-API annotation, the string "power" for the system service and the number 10 for the wake-lock type. These should be replaced with the platform's named equivalents so the intent is clear and the code stays maintainable. Behaviour must not change.

In `onCreate`, the activity is annotated with `@TargetApi(11)` and fetches the power manager with `getSystemService("power")`. It then calls `newWakeLock(10, "Wake Lock")` and acquires the lock. Each literal matches a framework constant. API 11 is `Build.VERSION_CODES.HONEYCOMB`, "power" is `Context.POWER_SERVICE`, and 10 is `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`. Swapping them in leaves the bytecode-level values the same, so the screen still stays bright exactly as before. `Context` is already imported, but `Build` is not, so that import has to be added.

I'm deliberately not reworking the wake lock itself into a window flag or an acquire with a timeout, even though `SCREEN_BRIGHT_WAKE_LOCK` is deprecated. That would change behaviour, and this pass is only about naming. Sibling screens are getting the same treatment with `Color.TRANSPARENT`, `Toast.LENGTH_SHORT` and `VERSION_CODES.Q`, so the style stays consistent. There is no real test to write beyond checking that the screen still holds the wake lock on entry. Where the lock is released elsewhere in the activity probably still deserves a look.